The gallery screen for multi-body selection sometimes crashes or shows stale or inconsistent album and image lists. The background loaders rebuild the shared album and image lists off the main thread while the list adapters may be reading them. Also, when the Huawei ML body-detection task fails, nothing happens: the loading dialog stays up, collected logo bitmaps stay behind, and the user is stuck on the screen. The lists should be replaced where the UI can safely see them, with the adapters refreshed. A detection failure should close the screen cleanly with a cancelled result.

Right now the album loader and the image loader both run on a worker thread. Each one queries a cursor, builds a local temp list, closes the cursor, and then directly clears and refills the activity fields albums and images. The adapters adapterAlbum and adapter_Image are bound to those same lists. So the data can change under a list view mid-layout, without any notifyDataSetChanged call. That is the classic setup for "adapter contents changed but ListView did not receive a notification" crashes, and for index-out-of-bounds errors during scrolling.

My fix is to keep the heavy cursor work on the background thread and move only the swap into a runOnUiThread block. In that block I create the list if it is null, clear it, add everything from temp, and notify the adapter if one exists. temp has to become final so the anonymous Runnable can capture it. I prefer this to a lock or a copy-on-write list. The adapters read on the main thread anyway, and confining all changes to that thread removes the race without touching the adapter code.

The existing sendMessageAlbum and sendMessageImage calls stay where they are, on the worker thread, right after the post. Probably the handler also runs on the main looper and is queued after my Runnable, so the swap should land first. Still, whatever MESSAGE_ALBUM_CREATE and MESSAGE_IMAGE_CREATE do should be checked. If the handler creates the adapter when it is null, the null guard on the adapter covers the first load, because the handler will bind to a list that is already filled.

For the ML side, the Task chain has an OnSuccessListener but no failure path. I add an OnFailureListener, importing com.huawei.hmf.tasks.OnFailureListener. It dismisses the dialog through DialogLoading.dimissedDialog_have_perent, clears MANAGER_DATA.LIST_BITMAP_LOGO so half-collected bitmaps don't leak into the next session, sets RESULT_CANCELED with an empty Intent, and finishes. Callers probably already handle a cancelled result, but that needs a look. The surrounding try/catch still only covers synchronous exceptions, so this listener is what catches asynchronous analyzer errors.

A test should check three things. First, after loading, albums and images are changed only on the main thread and the adapter gets notified, with no consistency crash while scrolling during a reload. Second, a reload with an empty or changed media store shows the new contents. Third, forcing the analyzer task to fail dismisses the dialog, leaves LIST_BITMAP_LOGO empty, and returns RESULT_CANCELED to the caller.